OpenUrlAction builds its failure value through the project's own ResultUtils helper instead of Kotlin's standard Result machinery. Opening a URL should keep working as it does today, returning Unit whether or not the activity starts, while depending on the standard library's failure construction rather than the in-house helper.

OpenUrlAction.invoke has two branches. Each builds an ACTION_VIEW intent from a parsed Uri and calls startActivity inside a try. On any Throwable it calls ResultUtils.createFailure and drops the value, so invoke always returns Unit.INSTANCE. The only link to base.ResultUtils is these two calls. I want them to use kotlin.ResultKt.createFailure directly, which is the standard library's own failure constructor. That lets me remove the ResultUtils import here, probably as part of a wider move away from that helper across the project.

I keep the try/catch and the discarded result as they are instead of rewriting them. The aim is only to swap the dependency, not to change the fact that a failed launch passes silently. Other callers of ResultUtils still need a look before the helper can go. A test should check that invoke returns Unit both when startActivity throws and when it succeeds, in both branches.